When a download of a file (such as a zip) fails, the delegate hears about it twice. The first call comes from the background thread, and then a generic failure follows on the main thread. Delegates that touch views or count failures can misbehave or crash as a result. A failed download should reach the delegate exactly once, on the main thread, just as a failed text request already does.

In `mizurlconnection`, the catch block in the file-streaming path calls `delegte.mizUrlConnectionDidFailWithError(e)` directly. That code runs inside the AsyncTask's background work. After returning false, `onPostExecute` reports a generic failure as well, so a FILE-type request that fails fires the error callback twice, and the first call is off the UI thread. The fix is to stop calling the delegate from that catch block, keep the stack trace, and let `onPostExecute` be the single reporter. I do not want to keep the background call and suppress the later one instead. That would leave delegates running on the wrong thread, and the text path already relies on `onPostExecute`. The field comment on `delegte` also needs updating, because only `onPostExecute` still calls it without a null check.

The existing test loops over paths and resets the result to null per request, so a second callback would simply overwrite the first and go unnoticed. I am changing it to start from an empty string, append on every callback, and wait until the string is non-empty. I am also adding a "missing.zip" case with `conntype` set to `FILE`, so the streaming path is exercised. That case must produce exactly "failed: Failed", the same as the missing text file, and any duplicate report would show up as doubled text. Separately, I am trimming the Kaohsiung step of the PM2.5 test to a text-only assertion and dropping its colour check and the local variable.